In the dashboard adapter's item click handler, each tile shows a Toast whose duration is passed as the bare literal 0. That is hard to read, lint flags it as an invalid duration argument, and it hides the intent. The toasts should keep behaving as short toasts, but the duration should be stated explicitly using the platform's named short-duration value.

The click handler in NewDashboardAdapter switches on position and, for positions 0 through 5, shows a Toast ("About Us", "Video", "Gallery", "Contact", "Services", "Inquiry") before building the matching fragment. Each call passes 0 as the duration. Toast.makeText expects one of the annotated duration constants, and 0 happens to equal Toast.LENGTH_SHORT. So this is not a behaviour bug. It is a readability and lint problem: the magic number hides intent, and a reader can't tell whether short was really meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Behaviour stays identical because the value is the same, and the fragment assignments and break statements are left alone. I won't switch any of them to LENGTH_LONG, since that would change what users see. Other adapters or activities in the project probably use the same literal pattern and still need a look, but this class only touches these six calls. There is nothing meaningful to unit-test; a lint pass without the duration warning confirms it.